The completion callback tracker has fallen behind the placement-show and analytics classes it depends on. It still reads the callback URL and the show time through the old show state and a delegated-property lookup, fills the completion event with the old reporter helpers, and submits through the old sink. It also passes the network instance id where the event expects the ad type. The tracker should work against the current show and reporter API. The completion event (type 37) should carry the ad type, placement id, show details, show-time description and a latency measured from show success, so that completion analytics stay correct.

Today, on a TRUE result, the tracker reads the completion URL from `request.state.callbackConfig()`. It computes latency by pulling `showTime` through `PlacementShow.delegatedProperties[0]` and a `PropertyRef`, then builds event 37. That build passes `placementRequest.networkInstanceId()` into `withPlacement`, fills the event with `fillShowData` and `describeState(request.state)`, writes to `customData`, and submits via `EventSubmitter.submit` on `eventSink`. The reporter now exposes `withPlacement(event, adType, placementId)`, `describe(ShowTime?)` and an `eventSender`, and the event keeps its extras in `customParams`. So this code no longer matches what it calls. Worse, it puts an instance id in the ad-type slot.

I'll go through the show's accessors. The callback config and the request come from `getPlacementRequest()`, now typed as `AuctionRequest`. Latency comes from `getShowSuccessTimestamp()`. The image reporter already measures its latency from the show-success timestamp, so both events measure from the same starting point. That also lets me drop the `PropertyRef` import and the index-0 lookup, which would break silently if the delegate order changed. For the event, I pass `adType()` and `getPlacementId()` to `withPlacement`. I use `addShowDetails` for the show fields, and `describe(request.getShowTime())` for `auctionData`. That field is now a `@JvmField`, so direct assignment from Java keeps working. Dispatch goes through `AdEventDispatcher.dispatch` with `getEventSender()`. I still need to check that this dispatcher's argument order matches what the old submit call expected.

The control flow must not move. A null or FALSE result only logs the debug line. An empty completion URL skips the signed callback, but the analytics event still goes out. Latency is still boxed to `Long` before it goes into the map. The `== Boolean.TRUE` check and the signed-callback body stay as they are. The rest of the tracker's callers and the other reporters in this migration are separate files, and I won't assume their state beyond the signatures I use.

A test should pin down these cases. With a show succeeding at 1000 ms and completion at 4500 ms, event 37 carries a latency of 3500 under the key "latency". Its placement fields hold the ad type and placement id, not an instance id, and its auction data is the described show time. A FALSE or null result sends neither the callback nor the event. A TRUE result with an empty URL sends only the event.